The method-call handlers on the NDI audio channel are typed against the project's own result and handler types, not the ones the Flutter messaging API uses. This applies to NdiChannelDispatcher, and to its sibling handler class as well. Flutter's channel dispatch hands these classes its own result object, so the types don't match. The pending start and projection callbacks stored on MainActivity have the same problem. I want these handlers and the parked callbacks to use Flutter's standard method-channel handler and result types, so the dispatcher can be registered directly on a real channel and answered through it.

NdiChannelDispatcher says it implements a bare MethodCallHandler. Its onMethodCall takes a MethodResult parameter. Inside the handler, two results get parked on MainActivity: the start request goes into stopCallback and the projection request into projectionCallback. Before parking a new one, the handler answers any earlier pending result, with false for stop and null for projection. If startActivityForResult throws, it answers the parked projection result with null right away. MethodCall already comes from io.flutter.plugin.common. The handler and result types do not, so the dispatcher doesn't fit what a Flutter MethodChannel expects. It is probably never called through the real channel with the signature the framework uses.

The fix is to type everything against MethodChannel.MethodCallHandler and MethodChannel.Result. I could wrap or adapt the local MethodResult, but that leaves two parallel result types. Any object that crosses MainActivity, NsdStartCallback or MainThreadCallback would then need converting. Using Flutter's types end to end is simpler. It also means the result Flutter hands in can be stored in MainActivity's fields and completed later with no bridging. So MainActivity's projectionCallback and stopCallback become MethodChannel.Result. So do the local variables that read them, both here and in NdiMethodHandler.

Other places have to change along with this. MainActivity now builds the controller from a DartMessenger, and on teardown it clears the handler with setMethodCallHandler(null) on a MethodChannel. NsdStartCallback and MainThreadCallback keep a MethodChannel.Result too. I still need to check the other files that refer to MethodResult, or to the local MethodCallHandler, so nothing still expects the old types. The channel registration inside NdiAudioController also needs a look.

The behaviour should stay exactly as it is. Only one stop result and one projection result may be pending at a time. The earlier stop result gets false and the earlier projection result gets null. A failed activity start answers the parked projection result at once and then clears it. A test should register the dispatcher on a MethodChannel. It should then check that a second start request completes the first result with false, and that a second projection request completes the first with null. It should also cover a failed startActivityForResult answering null and leaving projectionCallback cleared.